The test backend rule starts a loopback stub server with only the car-ads endpoints and points only UserApi's host setting at it. The shop area and the home shell, which takes its host from the "app.host" property, still go elsewhere. As a result, Robolectric tests of shop or home screens cannot run against the local stub. The rule should serve the shop endpoints as well and route the whole app to the stub for the length of each test.

Right now BackendRule's before() creates a StubServer, registers CarAdsBackend on it, starts it, and calls UserApi.setHost with the server's base URL plus "/app.php/". after() stops the server. The home shell probably reads the "app.host" system property to decide its host, so anything it drives never reaches the stub. The shop endpoints are also missing from the server. I want the shop stub registered next to car ads and exposed as a public field, the same way carAds is, so tests can seed and inspect shop data through the rule.

I set the property to the same base-plus-"/app.php/" value that UserApi receives, so both paths stay in step. It has to be set after server.start(), because baseUrl() is only meaningful once the server is running. In after() I clear the property so later tests, or tests that don't use the rule, don't inherit a dead host. The class comment should now describe both backends and the property. A test should confirm that a home-shell request during the rule reaches the stub, and that the property is unset once the rule has finished.